Apps can define a "communicator": when a barcode is scanned, an expression runs on the scan result and the outcome goes to a chosen operation, optionally in the background. Today the app loader ignores this part of the script, so scans never reach the communicator. It should be read and applied when the app loads.

While AppPanel loads an app script, it reads the sync interval through LannelixUtils.readProp and then the import tables through LannelixUtils.getSection. Nothing picks up a communicator section, so the parent activity never learns whether the communicator is on, which operation to go to, which expression to run, or whether to run it in the background. I will read the section bounded by "communicator begin" and "communicator end" at the same point in loading. Its lines are positional: the enabled flag as "1", the goto operation name, the expression, and the background flag. I will store these on parent as comEnabled, comGoto, comExpr and comBackground. If the section has fewer than 4 lines, I leave the fields untouched. That means apps without a communicator, or with a shortened one, load as they do now and nothing fails on a missing index.

The scan-handling side has to use these fields. That includes substituting %result% into the expression, and that code still needs a look. A test should load an app with an enabled, background communicator whose expression is "%result% * 2" and goto Op. After a scan of "21", Op should hold 42.0, and a dependent calculation that adds 1 to Op should end up at 43.0.